The search screen's code has misleading names that make it harder to read and maintain. Its private adapter for the search results list carries a generic grid name, although it backs a ListView of matching verses. A grid-adapter name is also used for the main screen's surah list, which invites confusion. The local variable holding the "nothing found" toast is misspelled. I want these names to say what the things are, with no change in what the user sees or in how the search behaves.

In the search activity, results go into a ListView through a private inner ArrayAdapter subclass called MyGridAdapter. It keeps the same array as c_list and reads the sooreh and ayeh fields when rows are drawn. It is built in two places: in the state-restore path, which runs only when c_list is not null, and in the search handler, after the cursor has filled the arrays. The name says "grid" for a list of search results. A grid-adapter name also appears for the surah list in the main grid activity, so a reader can easily think the two share one class. In the no-results branch, the Toast local is spelled "toest".

I am renaming the inner class to ResultAdapter, along with its constructor and both construction sites, and changing "toest" to "toast". Because the class is private and nested, nothing outside this activity can refer to it, so those three places are all that need to change. I am renaming rather than moving to a shared adapter, because this adapter draws rows from search-specific fields and has no real link to the main screen's adapter. The main grid activity keeps its own MyGridAdapter. That file only renames a local variable, and its class should get a separate look. The toast message string, its LENGTH_LONG duration, and the constructor arguments (layout and R.id.txtMatnSearch) stay exactly as they are.

Nothing here changes behaviour, so the project compiling is the main check. A quick manual pass should confirm three things: a search still fills the list, rotating the screen after a search restores the list and scroll position, and a search with no matches still shows the same toast and clears the saved arrays.